Several pings can go out at once from NetworkMonitor's pingIfDue. Callers that arrive in quick succession all pass the delay check, because the last-ping time only updates once the background task runs. A ping should go out at most once per delay window, even when calls come from several threads at nearly the same moment.

Right now pingIfDue reads nowMillis and compares it against lastPingTime plus PING_DELAY_TIME. It then dispatches a Runnable to BackgroundDispatcher.shared, and only that Runnable writes lastPingTime before calling sendPing. So between the check and the background task actually running, every other caller still sees the old lastPingTime and queues its own ping. Nothing orders the read against the write across threads either.

I'll do the check and the update of lastPingTime together inside synchronized(this) on the NetworkMonitor object, then dispatch only sendPing. That makes claiming the window atomic, and the first caller wins. I'll keep the dispatch outside the lock so it isn't held while work is queued. I considered marking the field volatile instead, but that alone wouldn't make check-then-set atomic. One edge case: a ping that is dispatched but fails still uses up the window, which it effectively did before as well. A test should fire many concurrent pingIfDue calls within one delay window and assert that sendPing runs exactly once.